The confirmation dialogs in PayAndPassCoinListActivity still come from the older MessageDialogBuilder. These are the "您确定支付金币吗" pay prompt and the "您确定撤回支付吗" withdraw prompt. Several other screens are moving together to the newer message dialog, among them the log list fragments, member reward, notice task list and immediate pay. This screen's pay and withdraw prompts should use the same dialog as those screens, so the look and behaviour of the confirmations match across the app. The same title, 700 ms fade-in, and confirm and cancel handling should carry over.

Today both the confirm-pay and withdraw-payment actions build their prompt through MessageDialogBuilder.getInstance(PayAndPassCoinListActivity.this). They set a 700 duration, the Fadein effect and a title chosen by type, then pass an anonymous MessageDialogBuilder.IMessageCallBack whose setSubmitListener drives the request. The other screens in this batch are switching to MessageDialogBuilder2, so this activity becomes the odd one out unless it moves too.

MessageDialogBuilder2 is used elsewhere with the same chain: getInstance, setDuration, setEffect, setTitles, setOnClickListener, and a nested IMessageCallBack. That suggests a drop-in swap. I change the import, the declared type and factory call in both places, and the callback interface name. I leave the titles, timing, effect and the bodies of setSubmitListener and the cancel path alone. Rewriting the prompts or adding contents would go beyond the goal, which is consistency. I keep the old builder class in place because other screens may still use it. I still need to check that nothing else in this file refers to MessageDialogBuilder. I also need to confirm that MessageDialogBuilder2's callback declares the same methods as the old one, so the existing overrides still compile.

Edge cases are about behaviour staying the same. The title for a type other than "0" or "1" still comes from whatever default content holds. The progress dialog is still dismissed in every branch of the pay flow. Withdraw still sends only the record id. A check should confirm that both buttons open the new dialog with the right title. Confirming should fire the pay or withdraw request once, and cancelling should only close the dialog.